The picker helpers and dialogs still cast every result of findViewById to the view type even though the call now infers the type itself. These casts are noise and trigger redundant-cast lint warnings. Cleaner, warning-free view lookups are wanted across the picker and dialog code.

In AreaChooseHelper the three LoopView variables for province, city and region are looked up with findViewById on the inflated popup layout, and each result is cast to LoopView by hand. With the generic signature of findViewById the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and produces a redundant-cast warning. I am dropping the casts and leaving the declared type as LoopView, so inference does the same job. Behaviour does not change: the same ids are resolved, and a wrong view type still fails at runtime as before.

The same pattern shows up in CityChooseHelper and in the holder setup of SingleSelectDialog. I am fixing those in the same pass so the codebase stays consistent. Other files probably have these casts too and still need a look. The cast on convertView.getTag() stays, because getTag isn't generic. A compile plus a lint check that no redundant-cast warnings remain is enough to verify this; no behavioural test is needed.